The generated provider factories in the module package implement and call opaque types such as b_2 and d_2.c, which makes their role hard to read. They should use the standard dependency-injection factory, null-check and provider types, with unchanged behaviour.

FHomeRelativesModule_ProvideRelativesListFactory implements b_2. Its static provideRelativesList passes FHomeRelativesModule.provideRelativesList() through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to a raw List. The names b_2 and d_2 are unclear, and readers have to infer that they mean a factory interface and a not-null check. The sibling factories have the same problem, and those that take a view also hold an a_2 where a Provider belongs.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, so a null still fails the same way. I'll leave the raw List cast as it is, since its element type stays unchecked. This factory has no provider field, so only the imports, the implements clause and the call change. The sibling factories get the matching change, swapping a_2 for javax.inject.Provider. A test should check that get() returns the module's non-null list and that a null result still throws with that message.